The book detail screen layout has been reworked. The promotion countdown and the promotion block now sit in the header section instead of the rating section. As a result, the promotion countdown timer still refers to binding fields that no longer exist. It needs to update the countdown text on each tick and hide the promotion block when the timer finishes, using the new layout.

On each tick, PromotionCountDownTimer formats the remaining milliseconds with d.a0.s.S and writes the result into activity.viewBinding.rating.promotionTimeText, after a null check. When the timer finishes, it zeroes the book's promotion discount and rest time and hides rating.promotionLayout. The activity's binding has been regenerated from the reorganised layout. The countdown text and the promotion container now belong to the included headLayout, as countdownText and promotionLayout, so the old references will not compile. The other binding users are being renamed in the same way, for example the scroll listener now measures headLayout.rootLayout.

The fix is to point both spots at the headLayout fields and leave the logic as it is. I'll keep the activity null guard and the view null check in onTick. onFinish still dereferences activity without a guard, which is unchanged. I still need to confirm that headLayout really contains a promotionLayout with the visibility behaviour the timer expects. A test should pin two things: ticking updates headLayout.countdownText, and finishing hides headLayout.promotionLayout and clears the promotion fields.